The public flag on ReplyDispatcher that decides whether a nick error triggers another NICK attempt or is fired as an error event is called `queued`. That says nothing about what it tracks, which is whether the server has accepted our registration. Rename it so code reading or setting it is self-explanatory.

The flag starts false, and it is flipped to true in IrcConnection when the numeric with code 1 arrives, alongside setting the nick, `state = 2` and `client.running`. Until then, retryNick treats 431, 432 and 433 as recoverable, and it silently drops any other code. After that it wraps the error in a RawLine with no prefix and calls fireError. So the flag means "registration completed", and calling it `queued` makes retryNick's doc and the else-branch comment misleading. I'll rename it to `registered`. Behaviour stays the same: same default, same set point, same branches.

Because the field is public, every reference has to move with it. The one I know of is the assignment in IrcConnection. Other modules or user code that touch `dispatcher.queued` probably exist and still need a search. I'll also reword the doc comments that mention "queued" so they describe registration. No new test logic is needed. Existing tests should still show that nick errors before code 1 retry and that errors after it reach fireError.